ListDispatchTask no longer lines up with ScriptEngine's list-dispatch helper. It still refers to ScriptEngine.MainThreadDispatch and calls its static dispatchOnMain, which no longer matches the helper's current type and method names. The task needs to point at the current helper again so that list events still reach it on the main thread.

ListDispatchTask is a SafeTask that holds a parent dispatcher, an event name and a List. Its execute hands all three to a static method on the parent's class. Today that parent is typed as ScriptEngine.MainThreadDispatch and the call is dispatchOnMain. The helper inside ScriptEngine is probably now exposed as ScriptEngine$15, with the static entry point access$29900. I'm keeping the same field layout, constructor shape and argument order so callers only need the new parent type. The names are unclear, but they should be used exactly as they are declared.

This follows the same retyping as ActivityDispatchTask, which now takes ScriptEngine$10 and reaches the engine through this$0. I still need to check that every place that builds a ListDispatchTask passes a ScriptEngine$15 instance. I also need to confirm that access$29900 takes (parent, String, List) in that order. A test should check that running the task hands the same name and list to the helper.